The G7 pens pairing errors dialog view model relies on its base class in two ways. It overrides a dispatch hook from BaseViewModel, and any code it does not recognise is forwarded to the base class. That hook is being taken out of BaseViewModel, so this view model needs to stand on its own. Any code it does not handle should simply produce null. While touching it, the navigation error argument should stop being publicly exposed. The "try again" action should also treat its NavController as required rather than nullable.

Right now `dispatchOverride` is marked `override` and forwards to the private `dispatch`. `dispatch` reduces the incoming code using `KeyProvider.seed()` combined with a constant, which I'll keep unchanged even though its purpose is unclear. It then switches over the reduced value. Known branches return strings, resource IDs or error view IDs, or perform the "try again" navigation. The `else` branch calls `super.dispatchOverride(i2, *os)`, passing the already-reduced code up to BaseViewModel. Once BaseViewModel no longer declares that member, both the `override` modifier and the `super` call stop compiling. So the change is forced rather than cosmetic.

I'm keeping `dispatchOverride` as a plain public function rather than deleting it. Callers of this view model probably still invoke it by name, and removing it would widen the change. For the fallback, returning null is the natural choice. `o` already starts as null, and the only thing `else` could do is defer to a parent that no longer handles anything. I'll update the comment above `dispatch` to say unknown codes answer null. The getters such as `getSearchWasCanceledDesc` cast the result with `as Int`. An unknown code would therefore now surface as a cast failure at the caller instead of whatever the base returned, which matters only if something relied on the base fallback. That still needs a look across callers.

Two tidy-ups come along. `navigationArgG7pensOnboardingError` becomes private, since only the error-view-ID branch reads it, though any external reader would need checking. In the "try again" branch the NavController local is declared nullable but immediately force-unwrapped. I'll make it non-null and drop the `!!`; a bad argument already fails at the cast. A test should pin down three things: an unrecognised code yields null, the error-view mapping still follows the navigation argument, and "try again" pops back to `NavIds.pairToApp` non-inclusively.